Saving a Facebook video from the in-app browser, whether from the page or from the player, should ask the user for a file name before the download starts. The box should be pre-filled with the video's own name, and the file should land in the Downloads folder under the name the user chose. When the download finishes, a dialog should offer to play the file. Without the naming step, users cannot choose what their saved videos are called.

MainActivity sets up its dialogs in onCreate, right after it loads the banner ad, and externalWebView is built there. Nothing there builds a rename dialog, so I create renameDialog at that point from R.layout.rename, titled "File name". I keep its EditText in rename, and the activity handles clicks on rOk and rCancel through its existing onClick. The tests reach MainActivity.renameDialog and MainActivity.rename statically, so those fields need to be static. The download path has to know which URL and title to use once the user confirms, so I replace lastUrl with lastVideoUrl and lastTitle.

A few other state fields change alongside. touchX and touchY become touchStartX and touchStartY, because they hold the ACTION_DOWN position, and a drag should not count as a tap. isVidActFinished now starts as true, since no player activity is running at launch. I add pollCount and drop private from isLoading. The tests should check that the dialog is pre-filled, that nothing shows for a page with no video, that the enqueued URI is unescaped, and where the file is saved.